When the comments list on the profile fails to load, because the request errors or the reply can't be parsed, the loading row spins forever and the user gets no sign that anything went wrong. The list should stop loading and come up empty, and a toast should say whether it was a connection problem or an unknown error.

Right now the completion callback only acts when `result` is non-null. It parses the reply into `comments`, calls `adapter.c()` and scrolls back to `scrollPosition`. On a null result it does nothing, and the existing comment says so openly: `comments` stays null and the loading row stays up. A parse failure only prints a stack trace, with the same outcome. I'll return early on the success path. Both failure paths then fall through to one shared tail, which sets `comments` to an empty JSONArray so the adapter no longer shows the loading row, and calls `adapter.c()`. That is simpler than duplicating the cleanup inside the catch block.

The toast depends on `e`. A non-null exception means a connection problem and goes to `Utils.showConnectionError`. Otherwise the reply was unreadable and goes to `Utils.showUnknownError`, using the recycler view's context. The sibling posts fragment needs the same treatment. A test should point the base URL at an unreachable address, switch back to the comments tab, and check two things: `comments` ends up empty with length 0, and the "Connection error" toast appears.